On the home screen, tapping the wrong-book button sends a visitor who is not logged in to the login page instead of opening the wrong book. The button should open the wrong book directly for everyone, logged in or not, so it is reachable without signing in.

Right now the wrongBookBtn click handler in HomeFragmentAdapter checks ACacheUtil.getStudent(context). When that returns null it starts LoginActivity and returns; only a cached student gets WrongBookActivity. A comment explains the gate as treating the wrong book like the downloads because it belongs to the student. That gate is what keeps guests out, so the fix is to drop the check and always start WrongBookActivity. Once it goes, the imports of LoginActivity and ACacheUtil are no longer used in this file and should go too. I leave any other login gates, such as the downloads one the comment mentions, alone.

The open question is what WrongBookActivity does with no student cached. It probably reads the student's data and needs a look to make sure it copes, for example by showing an empty book, rather than failing. A test should tap the button with no student cached. It should assert that the next started activity is WrongBookActivity and not LoginActivity.